Contact search matches any stored directory entry whose name fits the query, so companies and departments show up alongside people. Search should return only people. The department search results screen also needs the whole offline directory, not just name matches, so it can filter departments itself.

Right now `queryContact` builds a single `LIKE` selection on `ContactsColumns.NAME` and sorts by name. The stored directory mixes entry types: companies, departments and users. So a name search returns all of them, while the callers want people. I'll add `ContactsColumns.TYPE = 'user'` to that selection. The literal sits inline because it never comes from the user, and the query text stays a bound argument.

The department results fragment needs every row, so I'll factor the cursor-reading loop into a private `query(selection, args)` and add `queryAllContacts` passing null for both. That beats a second copy of the loop, and it keeps the ordering by name in one place. The null-cursor case still returns an empty list. The fragment then calls `queryAllContacts` and feeds its adapter before running `searchFilter`.

A test should pin down three things. A name search skips company and department rows with matching names. The full query returns all types. Both come back sorted by name.